Several upload tests, among them the video publishing test for ReleaseTopicActivity, repeat the same block. It answers the picker's result and recreates the screen while holding the server's data lock, so the upload lands on the new screen. This duplication should become one shared step. The tests should read clearly and stay consistent if the pattern changes.

Today the video test taps add_image. Then, inside a synchronized block on server.data, it hands the pending started-for-result intent back with RESULT_OK and the picked video path, and calls screen.recreate(). The comment explains that the server holds the upload until the screen has been recreated, so the upload's answer reaches the recreated activity. ProfileTest, MyPageTest, MyInfoTest, GoodsTest, PublishWorkTest and PromotionTest carry near-identical copies. PromotionTest passes TakePhotoActivity.TAKE_PIC_RESULT_CODE with a plain data intent instead of RESULT_OK.

I'll put one protected static helper on AppTestCase. It takes the ActivityController, a result code and the result intent, because PromotionTest needs a code other than RESULT_OK and its own intent. It has to read screen.get() inside the lock and before recreating, as the video test does now. I keep the lock and the javadoc explaining why. What the tests pin down stays the same: the "上传成功" toast appears, and the recreated screen publishes the uploaded video, asking only for the missing cover.